When a new document is sent to the server, the test only checks that two lines came back. It does not check what the server fills in: each line's designation taken from its article, and the header totals worked out from the lines. A regression in that server-side completion would go unnoticed.

After the document is sent, the test in DocumentNouveauTest confirms the server row (the tiers reference "LEV001") and counts two lines in ZR_Global_Lignes. It also checks that LIB_Entête ends with " : BC 77". What the server completes on the way back stays untested: the designation in LIB_LigneDésignation and the totals in LIB_TotalHT_Valeur and LIB_TotalTTC_Valeur. The send and synchronisation paths are being reworked elsewhere, for example so that a sent header is no longer marked to synchronise and expense notes survive a general synchronisation. So the refreshed form should be shown to hold server data, not only the phone's own input.

I keep the repeated zone in a local variable so I can check both the count and the first line's text. I assert the exact strings "Farine T65 sac 25 kg", "156" and "187.2", which also fixes how the values are formatted: no trailing zeros, and a point as the decimal separator. The totals probably follow from the quantities and prices the test entered, but I should confirm that against the fixture data.